On the board screen and in pop-up notifications, text is cut off before it should be. A card line that should read "for trades" shows only "for trade", and a delivery pop-up shows "Bob delivered 10x Ender" without "Pearl". The board header, the card columns and the pop-ups should be wide enough to show these strings in full.

The board test shows that the present layout trims text. The second line of the "Ender Pearl" card renders as "for trade" at x 118, with the "0/32" progress at x 180. The "Pop-ups: All" control sits at x 338, and the header buttons are clicked at x 175, 210 and 250. In the toast test, "Bob delivered 10x Ender" is drawn at x 162 and "Request complete" at x 129. These positions probably come from widths that are too narrow, so the truncation fires early. My fix is to give those elements more horizontal room, not to shorten the labels or change how the cutoff works. With more room, "for trades" fits, the progress text moves to x 184, "Pop-ups: All" moves to x 350, and the toast shows "Bob delivered 10x Ender Pearl" at x 172 with "Request complete" at x 139.

The wider layout shifts every header control, so the scripted clicks in the board test have to follow: 204, 236 and 280 instead of 175, 210 and 250. Otherwise the header click steps would hit nothing. The tests should pin exact coordinates and untruncated strings, so the full text cannot silently regress. Column headers such as "To Do (10)" at x 116 keep their expected positions, so the left side of the layout stays anchored.